When downloading the share image fails in the home message screen, the loading indicator stays on screen with nothing ever clearing it. The presenter retries the download. The spinner should close after a failure, and it should also close on success, as it does now.

Right now `shareBitmap` clears the loading state with `dismissLoading()`, but it only runs after a successful download. Nothing on the fragment's side handles a failed download, so the loader probably stays up until the retry succeeds, or forever if it never does. I'll give the fragment a callback that the presenter can call when the download fails, and it will only hide the loading indicator. The retry stays in the presenter. The fragment shouldn't decide whether to retry. It only needs to reflect the UI state.

I'm also switching to `hideLoading()` in `shareBitmap`, and the preview-image fragment makes the same swap in its download callbacks. That suggests `dismissLoading` is being retired and the base fragment's method should be used everywhere. Other callers of `dismissLoading` still need a look, and so does the presenter, which has to call the new callback on each failure. A test should check that the loader is hidden after a failed download and after a later success. It should also check that repeated failures during retries don't break anything.